The player details dialog shows a "winning" percentage that can run past 100%. A player with 2 wins, 1 draw and 1 loss shows 175%. The figure should be the share of possible points earned, which can never exceed 100%. The dialog should also show the number of matches played and the number of wins.

Right now PlayerDetailsDialogFragment adds up points, 3 for a win and 1 for a draw, multiplies by 100 and divides by the number of games. A game is worth up to 3 points, so the result can reach 300%, which isn't a percentage. The divisor should be the points possible, which is matches times 3. I'll keep the integer truncation and the "--" fallback when no games have been played, since that guard is also what stops a division by zero. The wins-plus-draws-plus-losses sum is written out twice, and I now need it for display too, so I'll compute it once as matches. That count and the wins go into matchesView and winsView. Those views probably need wiring to scout_matches and scout_wins in the layout, and I still need to check that.

For the test, the seeded scout of 5 wins, 1 draw and 6 losses gives 12 matches, 5 wins and 16 of 36 points. 1600 divided by 36 truncates to 44, so the test should expect exactly "44%", not just any string ending in "%".